The loyalty cards window has no way to scan a QR code. A user looking at their card list cannot start a scan from there to add a card or redeem a code, and a user looking at one company's card cannot add points by scanning that company's code. They have to type codes by hand, if that is possible at all. Both actions should open a QR scanner that grows out of the tapped spot and returns to the loyalty cards window afterwards. Scanning from a company's card should apply the code to that company.

Today the window wires two listeners. The list listener, an AddCardHandler subclass, only implements openMenu, which shows the photo menu. The controller listener's addPoints also just calls showPhotoMenu. The abstract CardActionListener and LoyaltyControllerListener declare no hook for a scan, so the card fragments have nothing to call for a scan. Scanning needs two new abstract hooks. The first is openScanner, which takes a position and size, on CardActionListener. The second is addPointsByCode, which takes a Company and a View, on LoyaltyControllerListener. Their implementations live in this window, because this window knows where to return.

Each implementation builds a QrScannerFragment2 with a Bundle and shows it through getMainActivity().showWindow(fragment, true). I use the ParamKeys constants for translate x/y, width and height, so the scanner can animate out of the tapped area. KEY_BACK_TO_WINDOW comes from the new getWindowId(), which is the current back-stack index. I also set "forGetCard" to false. The difference between the two is the source of the geometry and the company data. openScanner gets its geometry already computed from the caller. addPointsByCode reads v.getLeft(), getTop(), getWidth() and getHeight(). Those coordinates are relative to the view's parent, not the screen, which is probably good enough for the entry animation but worth checking. addPointsByCode also passes "companyId" and "baseCompany" (company.toJson()), so the scanner sends the code to that company's lookup. I could have reused showPhotoMenu or put scanner launching inside the fragments. Keeping it here matches how openMenu and addPoints already delegate upward, and it keeps the back-to-window id tied to this window.

Making the methods abstract breaks every other subclass of these listeners, so any other AddCardHandler or LoyaltyControllerListener subclasses in the project need a look. The fragments also need buttons that call the new hooks. The string keys "forGetCard", "companyId" and "baseCompany" must match what QrScannerFragment2 reads, and that still needs confirming. getWindowId depends on backStack being up to date when the tap happens.

A test should check the Bundle contents for both paths. The four geometry ints should match the inputs, or the view's bounds for addPointsByCode. forGetCard should be false. The back-to-window value should equal backStack.size() - 1. companyId and baseCompany should be present only in the company path. After the scan, back navigation should return to the loyalty cards window.